The app has nowhere local to keep a controller's notification subscriptions or the SMS that controllers send. When the phone is offline, the notification screen cannot show which message codes the user subscribed to. SmsReceiver cannot keep incoming controller messages together with the fault text for their codes, so the fault messages screen and the all-SMS view have nothing to list. The database helper should store and return both kinds of data. Reads should come back in the shapes those screens already consume, so that stored codes and SMS stay visible without a connection.

Right now the static helper wraps a shared database through getDatabase(context). It has group queries that open a Cursor, collect rows and close it. There is nothing for notification settings or for controller SMS. The Notification activity, FaultMessages, the SMS expandable list and SmsReceiver all need somewhere to read from and write to. I'll add the methods here next to the existing queries and follow their style: static methods taking a Context, raw SQL with bound arguments, and ContentValues for inserts.

For notifications, the activity already parses the server's reply as {code, message, data:[{msgId, msgCode, msgDesc, checkFlag}]}. So getNotification builds exactly that JSON from the NOTIFICATION table, filtered on user_id and controller_id and ordered by id so codes come back in the order they were stored. I could return rows and have the activity branch between online and offline shapes. Returning the same string means the offline path goes through the same parser, and that is less code to get wrong. JSONException can't really happen with these puts, so I rethrow it as IllegalStateException rather than widen the signature. The cursor is closed in a finally block because the JSON building sits inside the try.

Writes stay simple. deleteNotification clears a controller's rows for a user, and updateNotification inserts one code. Despite the name, it inserts and does not upsert. The caller is expected to delete first and then write the full set, so I should check that the activity does that on both the server-load and subscribe paths, or rows will duplicate. syncFlag records whether the row matches the server (0) or was changed offline (1). Something later will probably have to push the rows flagged 1.

For SMS, addFaultSMS stores the controller, user, code, resolved fault text, status, sync flag, date, time and raw body. SmsReceiver probably does the code-to-text lookup before calling. getFaultSMS and getAllSms share one private getSms that takes an optional WHERE clause. It orders by controller_id, then id descending, so each controller's messages are contiguous and newest first. That contiguity is what the expandable adapter's grouping by controller relies on. Each row map carries controllerId, faultText, date, time and smsBody, which matches the SimpleAdapter keys in FaultMessages and the child keys in SmsExpListAdapter. getAllSms passes null args with an empty WHERE, which rawQuery accepts.

The schema has to exist too. The NOTIFICATION and FAULT_SMS tables with these column names and an id primary key probably belong in onCreate and an onUpgrade bump. I still need to check how the helper creates or copies its database. Callers also have to be wired in: Notification persisting the server reply and reading back offline, SmsReceiver storing messages, and SmsView grouping getAllSms output and adding the "count" key per controller.

Tests should pin down the round trip. After a server load the stored codes come back in order with their checkFlag values. After subscribing, the flags update (the notification test expects "111" for three codes with user "1" and controller "1"). Offline, the activity shows the stored codes unchanged. For SMS, getFaultSMS should return only that controller's rows, newest first. getAllSms should return every controller's rows grouped together.